NavGraphBuilderLambdas extends a project-local AbstractLambda base from the internal package. Its sibling lambda classes use other copies of that base, so there are several parallel lambda base types. It should share one common lambda base with the rest of the code, so casts and type checks between these lambdas agree across packages.

NavGraphBuilderLambdas is a single-argument lambda whose instances, SCREEN_0, SCREEN_1, SCREEN_2 and onward, are built with an arity of 1 and a branch index. Its superclass is internal.AbstractLambda. Similar classes elsewhere extend runtime.AbstractLambda, support.AbstractLambda, vb.AbstractLambda or app.runtime.AbstractLambda. Code like ActionLambda casts incoming ActionContext callbacks to one of these bases. That cast probably fails whenever the callback comes from a class built on a different copy. The fix is to have every one of these classes extend kotlin.jvm.internal.Lambda<Object>, which takes the arity in its constructor the same way.

For this file that means importing Lambda, dropping the internal.AbstractLambda import, and changing the extends clause. The constructor calls keep passing arity 1. I don't plan to merge the local AbstractLambda copies into one of them, because that would still leave the rest of the code on separate bases. The other navigation lambdas and the callback classes switch in the same pass, so the ActionLambda casts become Lambda casts. A test should check that each instance reports arity 1 and that passing one of these lambdas into another class's cast works.